Cancelling a device schedule doesn't cancel anything on the server. The app reports "Schedule cancelled." and drops it from the list, but the schedule still exists and reappears on the next refresh. Cancelling should actually delete the schedule on the server before the UI says it's gone.

The CancelScheduleAction currently calls viewModel.repository.connectSession(deviceId, scheduleId). That is the wrong call: it opens a session rather than deleting anything. Whenever it succeeds, onSuccess filters out every schedule with that id and sets "Schedule cancelled." So the local list and the server disagree. The fix is to call a delete endpoint. SessionApi is gaining deleteSchedule(deviceId, scheduleId), which returns Result<Unit> through execute. I'll route the action through that. The existing onSuccess and onFailure handling stays as is, because the filter and messages already describe the intended outcome.

The repository that the view model holds probably needs a matching deleteSchedule that forwards to SessionApi, so that needs a look. Cancellation now rethrows inside execute instead of turning into a failure, so a cancelled scope won't set a message. A test should check three things. On success, the delete endpoint is hit with both ids and all matching schedules, duplicates included, are removed. On failure, the list is unchanged and the error text or the fallback message is shown. In both cases scheduling ends up false.